The search and browse screen has three problems. After opening a heading with no publisher, then a record that has one, a reused row can keep the publisher line hidden. Rotating the device during a search should leave the same results on screen, with the same label and the same number of rows. A search such as "Léa Martin #3" should reach the catalogue whole, sign and accented letters included, and find the matching title. People browse headings and records, rotate their phones and type these signs, so each case needs to work.

The browse rows come from SpecialJobAdapter. Its getView sets tvBrowseEditeur to GONE when the item's w_editeur is empty and never sets it back. The list reuses row views, so a view that once held a heading can later show a record with the publisher line still hidden. I want to reset visibility in both branches and set VISIBLE when there is a publisher. I prefer that to inflating a new view each time, because it keeps recycling and fixes the real cause. The test takes a heading row from getView, checks that the editor is GONE, drills into a category, and passes that same view back as convertView. It then expects VISIBLE.

The activities handle configuration changes themselves. The note in CompteActivity says onConfigurationChanged rebuilds the layout through onRefresh. For search, the rebuilt screen probably has to run the current query again and replace the rows, not add to them or lose them. The test calls onConfigurationChanged, fetches the list again, and checks both the "1 résultats (page 1 de 1)" label and a count of 1. The copies screen on the reservation side gets a rotation check alongside this, on its count of 2 rather than a label.

For the query, I suspect the words are not fully encoded before they go into the request. A "#" would then cut the query short. Encoding the whole string is the fix. The test should search "Léa Martin #3" and expect exactly one result, "#1 - Les enquêtes de Léa Martin, tome 3". The test catalogue data may need that record, which still needs a look. Since search returns the list, the later "zzzz" call should assign it back to list, so the empty-result check reads the current list.